The fund transfer report always requests the dealer's transfer history, even when the logged-in user is a master. A master should see the transfers it made to its own dealers, using the master's ID and the dealer filter, so the report is correct for both roles.

Right now FundTransReportFragment builds its call with GetFundTransferReport(CommonUtils.POUND3047A2, date, to, re) whatever CommonUtils.role says. The API interface has a master section that is still empty. The backend exposes a separate master fund-transfer-history endpoint that takes MDID, the date range and dlmid. So the interface needs a master method with those query names. The fragment should then choose between the two calls based on role, with the same case-insensitive "master" check that RetailerListTask and CreditReportFragment use. I am keeping one call variable and one enqueue so the existing response parsing and progress-dialog handling stay shared. A separate master fragment would mostly duplicate that code. The response shape probably matches the dealer one, but that still needs a look.

The fragment also reads a context field that onCreateView never sets, so I assign it from getActivity() there. The dealer filter `re` probably comes from the spinner that RetailerListTask fills, which for a master holds dealers. A test should check that role "master" (in any case) hits the master endpoint with MDID and dlmid, and that other roles still use the dealer endpoint.